The staff screen's title is exposed as a nullable string, so every screen observing it has to handle a title that may be missing. The staff repository is being reworked to offer its title directly, and the staff view model must be brought in line with that.

Today StaffViewModel gets its title by calling repository.getPageTitle(), which hands back a LiveData<String?>. At startup it also calls getPersistedTitle() inside a viewModelScope coroutine. If that returns null and staffList.value is null or empty, it calls triggerRefresh(isUserSwipe = false). The repository is moving to properties for both values, and its title LiveData is becoming non-nullable. So the view model's pageTitle should be typed LiveData<String> and read repository.pageTitle directly. I won't keep the nullable type and map it, because that would just push null handling back onto observers for no gain.

The automatic-refresh rule keeps its meaning. A null persisted title means nothing is stored yet, and a list value not yet delivered still counts as empty. So the refresh checks repository.persistedTitle in place of the old call, alongside the same list check. Whatever observes pageTitle can probably drop its null checks, but that still needs a look. A test should pin down that the automatic refresh runs only when no title is stored and the list is null or empty, and never when a title already exists.